The fletching procedure's output-slot update is harder to read than it should be. It introduces a second name for the arrow stack right before changing its count and placing it in the output slot. A reader can easily assume this is a separate copy, when it is the same stack under another name. I want this step to read plainly, without the extra name, while the fletching behaviour stays exactly as it is. The output gains min(slot 0 count, 16), and slot 0 loses the same amount.

Inside the branch that runs when the player's open menu exposes its slots, the code assigns `arrow` to a local `_setstack`. It then calls `m_41764_` on `_setstack` with the current count of slot 2 plus `Math.min` of slot 0's count and 16. Finally it passes `_setstack` to `m_5852_` on slot 2 before calling `m_38946_` on the menu. The assignment copies only the reference, so `_setstack` and `arrow` are the same object. The local adds nothing except the false hint that a copy is being made.

I am dropping the local and calling `m_41764_` and `m_5852_` on `arrow` directly. I considered the other thing the code seems to suggest, which is turning the alias into a real copy. That would change behaviour for any later use of `arrow` in this method, because such a use would no longer see the updated count. It would be a semantic change, not a cleanup, so I am not doing it here.

Because both names point to the same object, the count expression, the `Math.min(..., 16)` cap, the guard conditions and the update of slot 0 that follows all stay as they are. The comments about 20 in slot 0 giving 19 in the output and leaving 4 still hold. Nothing else in the file needs to change. A check should confirm the documented numbers still come out: slot 0 with 20 and the output with 3 gives an output of 19 and leaves slot 0 at 4. It should also cover a starting count in slot 0 below 16.